When a payment is made through the older invoice payment dialog, it fails to save a proper receipt. The payment form, bank, deduction and concept choices the wallet passes in are not picked up, and the minimum-value check can misfire on zero amounts. The dialog should save a complete payment record with the selected payment form and bank.

Right now the dialog's onLoad keeps carteraSync, the listener and dataPagos, but never sets listFpagos, listBancos, listDeducciones or listConceptos from that dataPagos. Whatever builds the payment later probably reads those lists to map the spinner positions to real payment forms and banks. Since they are never filled from the data the wallet provides, the chosen form and bank cannot be resolved. I'll set all four from dataPagos.listformaPago, listbanco, deducciones and conceptos inside onLoad, so they line up with what the caller passed. The code that reads these fields after onLoad still needs a look to confirm nothing overwrites them.

validInfo also compares header values with ==, which on BigDecimal is equals and depends on scale. A value such as 0.00 would not equal ZERO, so the "Debe ingresar un valor minimo." alert could be skipped. I'll use compareTo(BigDecimal.ZERO) == 0 for both headers. A test should open the dialog with a wallet-built DataPagos, choose a form and a bank, press btnPagar, and check that ReciboDTO stores a receipt for that company.